The main screen's code is hard to follow because of its variable names. The two switches are called `Apps01Switch` and `Apps02Switch`, which says nothing about which is the night-time sleep switch and which is the start switch. Stored states are read into `s`, `s1` and `switchState1`, and the toast helper's icon selector is just `s`. Anyone changing this screen has to trace ids and preference keys to work out what each name means. I want names that say what each thing is, with exactly the same behaviour, preferences and messaging topic as today.

At the moment `onCreate` subscribes to the Firebase topic through a one-off local, `my_unique_app_id`, that holds "Kotha_Bola_Ghori" and is used once. It then wires two switches. `Apps01Switch` is bound to `R.id.switch1` and drives the "switch" preference, the "mode" boolean and `sleepText`. `Apps02Switch` is bound to `R.id.startswitch` and drives the "startswitch" preference, the interval stored under key "0" and `startText`. After wiring, it reads both preferences with a default of "d" into `s1` and `s` and restores the switches and labels. `showToast` takes its icon selector as a parameter named `s`. That name clashes in meaning with the `s` in `onCreate`, which holds a preference value, not an icon key.

Nothing here is broken. The names just hide the intent. A reader sees `Apps02Switch.setChecked` next to `PreferenceHelper.putInt(..., "0", 15)` and has to check the layout id to learn it is the start switch. The "// Apps01 Switch" comment only repeats the bad name. So I'll rename `Apps01Switch` to `sleepSwitch`, because it controls `sleepText` and the night mode, and `Apps02Switch` to `startSwitch`, to match `R.id.startswitch` and `startText`. That comment becomes redundant and goes. Inside the start switch's listener, `switchState1` becomes `startSwitchState`. In the restore block, `s1` and `s` become `startSwitchState` and `switchState`, so each name matches the key it reads. The `showToast` parameter becomes `icon`, which is what the doc comment already calls it.

I could instead pull the topic name into a static constant. It is used once, though, and a constant would add a name to the class for no gain, so I'll inline the literal into the `subscribeToTopic` call. The string has to stay exactly "Kotha_Bola_Ghori". Existing installs and whatever sends messages to that topic depend on it. I'm also keeping the preference keys, the stored values ("on", "off", "starton", "startoff") and the fallback "d" untouched. Renaming a key would orphan saved state.

Scoping needs a check. `startSwitchState` is now declared both inside the anonymous listener's `onClick` and later in `onCreate`. The `onCreate` local is declared after the listener is created, so it isn't in scope inside it, and the listener's own local lives in its own method. Java accepts that. The sleep listener probably also reads its state into a local, maybe named `switchState`. That is fine for the same reason, but I'll look at the whole file to be sure no rename collides with an existing field or local. The listeners capture `sleepSwitch` and `startSwitch` from the enclosing method, so both must stay `final`.

The odd behaviours stay as they are. "on" still shows `sound_of` and "off" shows `sound_on`, as the comment notes. The start switch's two `if` blocks still test the value read before the commit. Turning speaking on still forces the interval to 15. None of that is mine to change in a rename. Since nothing else refers to these locals or the private `showToast` parameter, no other file should need edits. I'll still search the project for the old names in case a comment mentions them.

A test should pin down that behaviour is identical. Clicking each switch should toggle the same preference strings, and the "mode" boolean and interval key "0" should get the same values as before. A relaunch should restore the switches and labels from storage, and leave the layout defaults when the stored value is "d". The toast icon mapping for all four selector values should be unchanged, and the subscription should still go to the same topic name.